Two test classes, the movie list tests and the main screen tests, each check by hand that a click starts MovieListActivity with the right category id, filter and title extras. That is four repeated assertions per test. It is verbose and easy to drift. Tests should check an opened movie list in one call from the shared test base, so the extras' keys live in one place.

Today MovieListTest and MainScreenTest each take the next started activity from shadowOf(main). Each then asserts the component class name against MovieListActivity, the string extra under CategoryItem's class name, the string extra under ChannelItem's class name, and "categoryName". Both classes extend WithStubApi, which already holds shared helpers like page and waitFor. The natural home is a protected static assertion there that takes the Intent plus the expected id, filter and title. That way callers keep choosing which activity's shadow to read. I prefer passing the Intent over passing the activity, because the helper then needs no knowledge of where the intent came from.

WithStubApi will need imports for assertEquals, Intent, CategoryItem and ChannelItem. MainScreenTest should drop its now-unused Intent, CategoryItem and ChannelItem imports. MovieListTest's imports still need a look. The helper should keep all four checks, including the exact class name comparison. The callers, ("2", "by_category", "Animation") and ("trending", "by_topic", "Horror"), must keep passing unchanged.